The column feed adapter for the board's recent column still targets the old board model: the older contact item and wrapper types, the old column-state and item-type classes, and several base-class and view-model methods that have since been renamed or reworked. It needs to compile and behave correctly against the current model. It should get its data from the current fields: normalized phone, caller icon state, task, spam report count and assignee title. Calls and messages should dial and message the same number. A feed row of unknown type should fail loudly rather than hand RecyclerView a null holder.

Today this adapter is typed on ContactItem and still unwraps BoardContact2 through getItemType(). It also builds a CollectionColumnState with BoardItemType.RECENT and overrides isReorderEnabled. Across the codebase the board model has moved on. BoardEntry is now a ContactItem3, and the wrapper is BoardContact, which exposes its wrapped call or message as original. Columns are identified by SelectableColumn with ColumnType. Call items expose contactWorkspaceId, normalizedPhone, callerIconState, callDetails and task instead of the old accountUuid, fullValue, trimmed value, avatar and CRM fields. So the root of the work is retyping the adapter to SelectableBoardAdapter<ContactItem3, SelectableViewHolder>. The dispatch and unwrap helpers also need to read original, with section rows matched on BoardItem.HeaderItem.

I keep the existing dispatch policy intact. A bare call or message and a wrapped one share a holder. Anything unexpected still goes through DebugAssert and falls back to CALL in getItemViewType. The companion helpers keep their order: call is tried before message, and the receiver itself is returned when neither matches. addItem still inserts the unwrapped item. The stable id stays a widened String.hashCode, now keyed on contactWorkspaceId with "personal" as the null fallback.

One behavioural point is the phone number. The recent-call paths dial fullValue, while messaging and the message rows use the trimmed value. The current model only has normalizedPhone, so every call, SMS and WhatsApp action uses it. That also removes the asymmetry the old comment had to explain. onSendSms now receives lastCallSimSubscriptionId in place of lastName, which I should check matches the view model's signature. The do-not-show binding reads isDoNotShowContact for both row kinds, and hiding goes through hideContactFromApp. Archiving, whether from the selection menu or the expanded row button, goes through onItemsAdded with selectionSource. Opening a contact from a message row uses onContactOpened, like the call rows.

onCreateViewHolder currently returns a nullable holder and yields null for an unknown view type. RecyclerView cannot use that. I make the return type non-null and throw IllegalArgumentException after DebugAssert.fail, so a bad type surfaces immediately. showAssignTo likewise becomes a non-null Boolean backed by isSelectionMode().

In the call row, the colour rule changes from "messaging or missed" to "big spammer or missed". The CRM badge becomes the leader marker, gated on FeatureFlags.ENABLE_LEADER_TAG and shown for a server contact with a task. The task panel is built through taskViewStateAdapter.toViewState with a TaskWithCaller and the user's TaskSortPreferences, taking infoPanel. Popups use showAt with GRAVITY_END instead of PopupHelper. The base class takes the listener through setExpandListener and the position through toggleExpanded, so the two calls trade places. Selection styling is applied last through animateSelectionFlip. BaseFeedViewHolder.isExpanded now delegates to handleClick(), so it actually runs the click handler. I need to look at whether calling it from the long-tap path is what the handler expects.

Other files are moving alongside: BoardItem's call properties, CallFeedInfoDelegate's property-style overrides, and ProposalBoardAdapter's icon state. The view model needs onItemsAdded, onItemsMoved with SelectableItem3, hideContactFromApp and isSelectionMode. Tests should pin several things. Wrapped and bare calls map to CALL. A wrapped message maps to MESSAGE and HeaderItem maps to SECTION. unwrap prefers call over message and returns null for null. An unknown view type throws. The call action dials normalizedPhone. A missed call or a big spammer gets warning_red.